The permission helper class has accumulated small readability problems. Its public version accessor is named as if it returns the version code, yet it returns the package's versionName, which misleads callers such as the "Mine" screen that displays it. A private message getter misspells "call log" as "Calllog". Several getters build a string in a temporary variable only to return it, and dialog calls carry casts that add nothing. I want the names to say what they return and the bodies to be direct, with the same user-visible text and behaviour.

Today `getVersionCode(Context)` is a synchronized static method that asks the PackageManager for the app's package info and returns its `versionName`, falling back to an empty string if the lookup throws. Its local variable is also called `code`. The Javadoc above it already says 获取版本名 ("get version name"), so only the method and variable names are wrong. That is a real hazard. Anyone who reads the name will expect an integer-like build number and may compare or parse it as one. I'll rename the method to `getVersionName` and the local to `name`, and leave the try/catch and the empty-string fallback exactly as they are.

Renaming a public method breaks every caller, so they all have to be updated at once. `MineFragment` sets `tvVersion` from it, and I'll switch that call. Other places probably use it too, so I still need to search the project for `getVersionCode` before finishing. I'm renaming rather than keeping a deprecated alias because the old name is actively misleading, and the callers are few enough to fix directly.

The private `getContentCalllogPermission` becomes `getContentCallLogPermission`. It is private, so only the call-log permission branch in this class references it. The three message getters and `showWritePermissionDialog` each assign a string to a local and then return or pass it. `showWritePermissionDialog` also prefixes the text with `"" +`. I'll return the expressions directly and pass the `String.format` result straight to `showDialog`. The placeholder order stays app name, "空间存储", app name, so the text the user sees is unchanged.

In the call-log and contact branches, the `(AppCompatActivity) activity` cast comes right after an `instanceof AppCompatActivity` check. I'll drop the cast. This only compiles if `activity` is already typed so that `showDialog` accepts it, which is probably the case here, so I need to confirm the parameter types. I'll keep the `instanceof` guard. Removing it could change behaviour if the declared type turns out to be wider, and at minimum it still covers the null case. The matching redundant cast on `findViewById` in `DialogUtils` gets the same treatment.

Nothing here should change runtime behaviour. A test should still pin down three things. First, `getVersionName` returns the package's `versionName`, and an empty string when the lookup fails. Second, each permission message still contains the app name where it did before. Third, the write-permission dialog text still matches the format described in its comment.